The ringtone selection list binds each phone number through accessors that are out of step with the ones the rest of the app uses for phone number items. Ringtones should be found by the number's formatted form, and the raw phone number shown when no formatted number exists, so names and numbers display correctly.

In onBindViewHolder I take the PhoneNumberItem for the position and ask the configuration reader for ringtone JSON using item.getRingtoneKey(). If that JSON fails to parse or lacks "ToneName", it is only logged and the name view keeps its old text. For the number row, an empty `number` makes me fall back to item.getNumber(); otherwise item.getFormattedNumber() is shown. Other code is moving to one set of names, such as setActivatedFlag, and related call sites are being renamed too. So I key the ringtone lookup on getFormattedNumber(), probably the key ringtones are saved under, and use getPhoneNumber() for the raw fallback.

I keep the rest of the binding unchanged, including the parse-and-log handling. One edge case needs a look: when the formatted number is empty, getRingtoneJson gets an empty key, and I should check what the reader returns then. A test should check that an item with a saved ringtone shows its tone name, and that an item with no formatted number shows its raw phone number.